The worker contract in the datadroid interfaces package is called `a_2`, an unclear name that tells nothing about its role. `Worker` today is only an empty alias that extends it. The enums and services that store, create and run workers should refer to the worker interface by a readable name, with its methods visible in one place.

Right now `RequestType` types its `workerClasses` array and its varargs constructor as `Class<? extends a_2>`. The services do the same. `LiveGamingService` and `DataService` create each worker by reflection through a public `Context` constructor and hold it as an `a_2`. `WorkerService.a` and `b` take an `a_2`. The only things the services call on a worker are `start`, `getUrl` and probably `parseJson`. I'll move those three methods into `Worker` itself and stop it extending `a_2`. Then I'll retype every reference to `Worker`, and also point the cache write at `CacheUtils.cacheResult`.

I won't keep `a_2` as the base with `Worker` as an alias. That would leave the unclear name as the real contract. Every worker class listed in these enums has to implement `Worker`. Otherwise the enum declarations stop compiling, so I still need to check the worker classes and anything else that imports `a_2`. Behaviour should not change: same construction, same array order, same caching default. A test should run one `RequestType` chain and one `WorkerType` worker through the services and get the same result Bundles as before.